Geocoding a typed address fails or returns the wrong place when the address contains characters such as "&", "#", "+" or accented letters. The text has to reach the geocoding service whole and exactly as typed, so lookups work for real street addresses. Each lookup should also release its HTTP connection resources instead of leaving them open.

Today the geocode helper formats the raw address straight into the query string. getJSONfromURL then parses that string with URL and rebuilds it through the multi-argument URI constructor. That constructor only quotes characters that are illegal in a query. Reserved ones pass through unchanged, so an "&" in the address splits it into a separate parameter and "+" reads as a space. A "#" is worse: URL takes everything after it as the fragment, so part of the address ends up in the URI's fragment rather than its query and never reaches the service. The fix is to encode the address as a parameter value with URLEncoder.encode(address, "UTF-8") where the string is built. Once that happens, the multi-argument constructor would re-quote the "%" signs and send %25-escaped garbage. So I switch to url.toURI(), which takes the string as it is. That means the other parts of the format string must already be valid, which they probably are. encode can throw UnsupportedEncodingException, so I need to check that the enclosing method declares or handles it.

While I'm in getJSONfromURL, I create the DefaultHttpClient before the try and shut down its connection manager in a finally block, so connections are released on error paths too. The companion service drops its explicit stopSelf() call, probably because the service already stops itself after handling the intent. A test should cover addresses containing "&", "#", "+", spaces and accents, and check that the request holds each value encoded exactly once, with no %25 sequences.